The winner room misbehaves in two cases. If the monthly ranking request fails and a user taps one of the five seats, the pop-up code runs against data that is not there. An unranked entry (rank 0 or below) in the ranking list also lands in a seat it does not belong in. In the player's own-seat pop-up, the wrong threshold label is hidden.

Wanted: tapping a seat with no valid ranking shows no pop-up, unranked entries take no seat, and the player's own pop-up hides the correct label.

The seat-filling loop keeps any entry with rank <= 5 and puts rank n into slot n - 1. A rank of 0 therefore computes slot -1, which is outside the top-five. A negative rank does the same. I want the condition to accept only ranks 1 through 5, so unranked entries are dropped just like ranks above 5, and later ranked entries still fill slots 0 to 4. In initDialogDatas, the code reads listDatas.get(index) and the threshold from bean without checking either. When the ranking failed, listDatas or bean may be null, or bean's code may not be 200. I would rather guard at the top than wrap each access. The guard dismisses mNormalPopup, so the user is not left with an empty pop-up, and then returns.

The player's-own branch also has a mistake: it hides tvMyXl and then shows llMy. The element that should be hidden is tvXl, the threshold line, because llMy carries "my" values. Tests should cover three things. First, a failed ranking followed by a seat tap leaves the popup not showing. Second, an entry with rank 0 placed first in the list does not displace the real rank-1 and rank-3 nicknames. Third, the gold room probably shares this loop, so it deserves a check as well.